The composable wrapper that hosts the app's navigation (selector kinds 0 to 2) does not compose the real navigation host. It hands its arguments to a generic screen renderer typed with a nav-graph holder and a layout pager state, but callers actually hold a navigation graph and a content alignment. The wrapper should compose the navigation host directly, passing the controller, the graph, the modifier, the content alignment and the transition callbacks through unchanged. Without that, the screens reached through this wrapper never get a proper host, and the parameter types no longer match what callers pass.

Today `FunctionWrapper` stores the controller, a `NavGraphHolder`, an `r_2` modifier, a `layout.PagerState`, four `Function1` callbacks, the flags and a selector. In `invoke`, selectors 0, 1 and 2 all do the same thing. Each casts the stored fields back to those types, computes `u_2.F(flags | 1)` and calls `ScreenRenderer.render`. The default branch reuses the same slots for the picker, which is why the constructor comment restricts the selector to 0–2 for these argument types.

The problem is the target and its types. The fourth argument is not a pager state at all; it is the alignment the host places its content with. The second is the navigation graph itself, not a holder object. With the current signature, code building the graph has to wrap or coerce values into types the host never uses, and the render call goes somewhere other than the navigation host. The pager types are also being reorganised elsewhere: the editor's pager now uses `pager.PagerState`. That makes `layout.PagerState` here look even more out of place.

I considered keeping `ScreenRenderer` and adapting inside it. But the wrapper is just the restartable-group lambda for one composable, so it should call that composable directly. I'll therefore type the constructor as `(L2.l_2, x_2, r_2, Alignment, …)` and have all three cases call `NavHostKt.NavHost` with the same argument order. I'll keep the field and parameter names, including the now-misleading `pagerState`, so the change stays narrow. The flags handling stays exactly as it is: `flags | 1` goes through `u_2.F`, and the `Integer` check on `changed` is kept.

Edge cases are limited. The default branch still casts the same slots to the picker's types, so the 0–2 rule in the comment still holds, and picker callers are unaffected. The casts to `x_2` and `Alignment` will fail at run time if any caller still constructs the wrapper with the old holder or pager-state objects. So every constructor call site needs a look and probably an update. That includes whatever builds the app's nav graph, which likely ties in with the new `ThemesNavigationLambda` constructor that accepts an `L2.l_2` controller for the nav graph's call. Whether `ScreenRenderer`, `NavGraphHolder` and `layout.PagerState` still have other users also needs checking before anything is dropped.

A test should build the wrapper with selectors 0, 1 and 2 and a graph and alignment, then invoke it with a composer. It should check that the navigation host receives the same controller, graph, modifier, alignment and the four callbacks in order, and that the flags reaching it equal `u_2.F(flags | 1)`. A second case should confirm that the default selector still reaches the picker path unchanged.